The three BLE delay presets (first pairing after the app turns Bluetooth on, later pairings with an Android watch, and pairing with a 2G watch) each repeat the same five assignments to the delay fields. Adding or renaming a delay field means editing every preset, and it is easy to miss one. The presets should be easy to read and compare side by side, with no change to any delay value.

Today setDelayFirstTime, setDelayNormal and setDelay2g each write DELAY_AFTER_CONNECTED, DELAY_AFTER_STOP_SCAN, DELAY_BEFORE_FIRST_WRITE, DELAY_BETWEEN_WRITE and DELAY_REWRITE one by one. The values differ: 800/600/600/100/50 for first time, 400/300/300/50/30 for normal, and 600/300/300/100/100 for 2G. I want one private static helper that takes the five values in a fixed order and assigns all of them. Each preset then becomes a single call, so comparing presets means reading one row of numbers. A future field has to be added in only one place, and the compiler flags any preset that leaves it out.

I thought about moving each preset into a small value object or enum. That is more than this file needs, and the public static methods are probably called elsewhere, so their names and signatures stay as they are. I'll type the parameters as long to match the fields. The main risk is swapping arguments, since five numbers in a row are easy to misorder, and afterStopScan and beforeFirstWrite hold the same value in every preset, so a swap there would go unnoticed. A test should call each preset and check all five fields against the values listed above, so that any reordering fails.